VLC playback only works on Windows today. On a Linux machine (Debian-style, with VLC 3 installed) the app never finds the VLC libraries, even when they sit in one of the searched folders, so nothing plays through VLC. The VLC libraries should be found and loaded on Linux as well, so playback works there too, while Windows keeps behaving as it does now.

Right now `Vlc.folder` takes the first candidate folder that contains both "libvlc.dll" and "libvlccore.dll". The lazy `library` then loads libvlccore through `NativeLibrary.getInstance` so that libvlc can resolve against it. After that it loads libvlc through `Native.load` with UTF-8 string encoding and accepts only VLC 3. Those file names are hard-coded for Windows. On Linux no candidate folder can ever pass the check, so `library` stays null. The candidate list may need Linux paths too, which is worth a look in `installed()`. But the real blocker is the file names.

I'll pick the pair of names once, using JNA's `Platform.isWindows()`. Windows keeps the two DLLs. Everywhere else uses the versioned sonames Debian ships, "libvlc.so.5" and "libvlccore.so.9", which match VLC 3's libvlc5 and libvlccore9 packages. Using exact sonames instead of the bare ".so" link means the runtime packages are enough and no -dev symlinks are needed. It also helps keep the VLC 3 requirement. Both the folder check and the two load calls will read from this one pair, so they can't drift apart. The load order stays core first. A test should check that `folder` accepts a folder holding the right pair for the current platform. It should also check that it rejects a folder holding only one of the two files, or only the other platform's names.